In the contacts screen, tapping a contact's phone number does not reliably place a call. It should ask for the phone-call permission when that permission is not yet granted, and once it is granted, tapping the number should dial it directly.

Tapping a contact name such as 张三 opens its detail screen, and tapping the number there should start a call. A direct call action needs CALL_PHONE at runtime. So when the permission is missing, the tap has to request it rather than fail or do nothing. When the permission is present, the tap should fire an ACTION_CALL intent with a tel: URI for that number. I keep it simple: check the permission on each tap and request it if absent. I don't try to resume the call automatically from the permission result, and the user taps again after granting.

The other files, probably the click handler and the manifest's uses-permission entry, need changing too. The test, callAsksForCallPhoneThenCalls, should pin down several things. The first tap requests android.permission.CALL_PHONE, which appears as the REQUEST_PERMISSIONS activity. After granting, a second tap starts android.intent.action.CALL with data tel:13800000001.